The shared helper class in com.hihonor.systemui.base is called BrariLia. That name says nothing about what the class does, which is logging and reading boolean and int extras from intents. Anyone reading PackageChangeReceiver, UserChangeReceiver, StartUpDataManager or AppPanel has to open the helper just to see what a call means. The class should get a descriptive name, and every caller should use it. Logging behaviour, messages, tags and intent handling should all stay exactly as they are.

Right now PackageChangeReceiver calls BrariLia in three ways. It uses logWarn when the context or intent is null and when the action is not one it handles. It uses logDebug when a package is in manager.excludedPackages. It uses getBooleanExtra with Intent.EXTRA_REPLACING to skip replace-installs on the ADDED and REMOVED actions. The logic is fine. The only problem is the helper's name, which is unclear, and the same unclear name is used across the systemui modules. I'm renaming the class to SystemUiHelper and keeping it in the same package. That lets each call site change only its import and the class qualifier, while the method names and signatures stay the same. I'm not splitting it into a logger class and an intent-utilities class, though the two groups of methods would suggest that split. Splitting would make every caller pick a target and would turn a mechanical rename into a real redesign.

The rename has to reach every caller at the same time, or the build breaks. That includes this receiver, UserChangeReceiver, StartUpDataManager and AppPanel, plus the helper class file itself. I still need to search the whole project for anything else that refers to BrariLia by name. I should also check for any string use of the name, for example in reflection. Tags and message texts stay exactly as they are, so "StartUpDataManager" is still the tag here, and anyone filtering the logs sees no difference. One existing quirk is left alone: intent.getData() is not checked for null.

No behaviour changes, so a successful compile is the main check. A test could feed this receiver ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true and to false. It should confirm that addPackageApps runs only for the non-replacing case, and it should confirm that excluded packages are still ignored.